In MediaHandler, the banner-setup parameters provideSdkEvents and provideBUrlData are typed as com.moloco.sdk.internal.publisher.i0. The type name is unclear and says nothing about its role. These parameters should refer to a meaningfully named data-provider type so the code reads correctly and compiles against the renamed type.

Right now this banner-related function in MediaHandler takes the listener, the lifecycle tracker, the custom user event builder, two provider callbacks, the ad format and a metrics recorder. Both provider callbacks, provideSdkEvents and provideBUrlData, are declared with the type com.moloco.sdk.internal.publisher.i0. That name gives no hint that it supplies ad data. The type in the publisher package is getting a descriptive name, AdDataProvider, so these two parameters must point to it or the file will not compile.

This is only a type reference rename. Parameter names, order and the rest of the signature, including metricsRecorder still typed as c_2, stay the same. Other files probably reference i0 as well, and I still need to check every caller and the declaration itself. There is no behaviour change to test. A successful build and the existing banner tests passing should be enough.